The portfolio worker still reports failures through the old app-wide error types, while the other workers are moving to one shared STT error model. Callers that handle errors from several workers cannot treat them the same way, and anything that checks for the shared type misses portfolio errors. The portfolio worker should raise the same exception type and error parsing as the rest, including the "STT-099" / "Response body not found" case. Its balance lookup should be called `getBalance`, and it should use the current name of the fund API call. Caching and mapping must stay exactly as they are.

Today `PortfolioWorkerImpl` builds a `PortfolioRequest` sorted by market value descending and calls `fundNetwork.fetchPortfolio`. On a successful response with a body, it maps the body into a `Portfolio` and stores it in `portfolios` under the requested account number, not under `body.accountNumber`. A successful response with no body throws `ApiHttpException` with `errorCode` "STT-099", the description "Response body not found", the raw response code, and an `HttpException` snapshot. Any unsuccessful response goes through the top-level `parseResponseError`. Both error paths come from `app.error`, and that is the mismatch. The IA portfolio worker, the file worker and the fund-info worker are moving to `SttErrorParser` and `SttHttpException` in `app.stt.error`, so this file has to move as well, or it will be the one worker whose failures have a different type.

I'm replacing the imports. The empty-body case will throw `SttHttpException` with the same code, error code and message, `null` in the fourth slot, and `HttpException(response)` as the cause. That matches how the file worker builds it. The meaning of the fourth parameter is unclear to me, so I'm passing `null` to keep the same shape as the sibling workers. Error responses will go through `SttErrorParser.parseResponseError`. I'm also renaming the override from `getPortfolioBalance` to `getBalance` and switching to `fetchPortfolios`. Both renames probably follow the interface and the API definitions, so every caller of the old names still needs a look. I'm not adding a compatibility alias, because the sibling workers make the same clean rename.

To match the IA worker, I'm writing the `PortfolioRequest`, `PortfolioSorting`, `Portfolio` and `PortfolioBalance` constructions with positional arguments. The risk here is silent reordering. Several `PortfolioBalance` fields share types: `data.balance` goes into units, `data.unrealized` into `changeValue`, and `data.percentUnrealized` into `changePercent`. I need to check the argument order against the constructor's declared parameters. The `navDate` handling stays null-safe with `parseDate`.

Tests should cover these points:
- A successful body maps every balance field to the right property, and the result is cached under the requested account number.
- A successful response with a null body throws `SttHttpException` with "STT-099", the response code and an `HttpException` cause, and leaves the cache empty.
- An error response surfaces whatever `SttErrorParser.parseResponseError` returns, and also leaves the cache untouched, so the next call fetches again.